The Help page's sub-page list is a flat run of rows: "Delivery", "Returns", "Contact us". The page data now has a "Help topics" header at the top and an untitled separator entry before "Contact us". The list should show these as real rows, a heading and a visible divider, and tapping a topic such as "Delivery" should still open its detail page. The screen test only expects the three plain rows, so it needs updating to cover the new structure.

The screen test currently waits for the adapter to hold three items. It measures and lays out the list by hand with View.MeasureSpec at 1080 by 1920, then reads the first TextView child of each row and expects the three titles. Its second row, "Returns", is the one it clicks. The page data for page 1 now gives five entries: "Help topics", "Delivery", "Returns", an empty-titled separator, and "Contact us". So the count, the titles and the click position are all wrong.

The header holder now binds its view model under BindingIds.viewModel instead of BindingIds.cms. The data binder mapper also learns about more_header and more_separator, and the separator gets a static binding that takes no variable. Because of that, a separator row is probably not a ViewGroup with a TextView child, and reading child 0 on it would fail. I filter the rows with filterIsInstance<ViewGroup> before reading titles, which gives four visible titles. I then assert separately that the fourth row (index 3) is not a ViewGroup and has a height above zero, so a divider that collapses to nothing fails the test. For layout I use the layOut() helper instead of repeating the measure/layout code, and I drop the now-unused View import.

The click moves to index 2, which is still "Returns" now that the header sits at position 0. The remaining detail assertions can stay as they are. The chain test and the tab test should expect the same five-title sequence, with the empty string for the separator.